The update-check coroutine and several sibling coroutine classes depend on short helper names such as Z1.e_2, O1.m_2.a, A2.e_2.g0, a.a_2.t and O1.i_2. From the call sites alone you cannot tell what these do. That makes the update-check flow hard to read and review, and hard to change without mistakes. These classes should use the standard Kotlin runtime types and functions and expose the standard two-argument function interface. Callers can then invoke them the usual way. The update check's behaviour must not change: it returns the update, or null when the check fails or finds no update.

Right now `UpdateCheckCoroutine` extends `U1.i_2` and implements `Z1.e_2`. Its entry point `e` casts the first argument to a `CoroutineScope`, builds a fresh instance through `h`, and runs `k` with `O1.m_2.a`. Inside `k`, it first hands the incoming value to `A2.e_2.g0`. It then makes the request. If `response.d()` holds, it passes `response.j` through `a2.j_2.b` before parsing the body as JSON and reading `versionCode`. The response is released through `a.a_2.t`, with the error on the throwing path and with null on the normal path. Any throwable is wrapped by `A2.e_2.H`, and a later `instanceof O1.i_2` test turns that wrapped failure into a null return. The logic is sound, but it hides behind helper names whose meaning is unclear.

By their use, these helpers match the Kotlin runtime exactly. The unit value is `Unit.INSTANCE`. The resume-value check is `ResultKt.throwOnFailure`. The body guard is `Intrinsics.checkNotNull`. Closing the response is `CloseableKt.closeFinally`. Wrapping the exception is `ResultKt.createFailure`, and the marker type is `Result.Failure`. I will reference these directly rather than add local aliases or wrapper methods. Aliases would only add a third set of names. I also implement `Function2<Object, Object, Object>` and rename `e` to `invoke`, so that the class is an ordinary Kotlin function object.

The riskiest part is the failure check. The `instanceof` test has to check against the same type that `createFailure` produces. If I changed only one of the two, every caught exception would come back as a non-null "update". I also keep both `closeFinally` calls with the same arguments as before. The error path passes the throwable and rethrows, and the normal path passes null. That way the response is still closed exactly once on each path. The `versionCode` threshold and the rest of the JSON handling stay exactly as they are.

The sibling coroutines need the same treatment in the same pass, or the shared interface would be split. That means `RatingsFetcher`, `ProgressAnimator`, `PageLoadCoroutine`, and `BitmapLoader` with `Function0`. Anything that still calls `e`, `a` or `f` on these objects will probably need to move to `invoke`, and I should search for such callers. Tests should pin down four cases. An exception during the request must yield null. A response whose `versionCode` is not above 37 must yield null. A valid newer version must come back as the update. The response should be closed in both the success and the throwing paths.